The search response handler carries dead code: it constructs a JSONObject that is never used, and it copies `fragment` into a redundant local before stopping the shimmers. This noise hides what the success path really does. The handler should read plainly, with no change in behaviour.

On a "Status" of "1", the success branch of `SearchResponseCallback` does several things. It pulls the "Data" object and evaluates a bare `new JSONObject()` whose result is discarded. It hides the loader and calls `loadHomeData`. It then assigns `fragment` to a local `searchFragment` only to hide `layoutShimmer` and stop `shimmerLayout2` through `shimmerLayout4`, before saving the data under "Search" and setting `searchResult`. The throwaway object has no side effect, and the alias points at the same instance, so neither does anything.

I'll drop the unused construction and call the shimmer methods on `fragment` directly. The order of calls stays as it is, because the comments rely on shimmers stopping before results appear and on the data being saved before it is shown. The same kinds of leftovers, such as bare `new JSONArray()`, stray `getContext()` calls and redundant casts, probably need cleaning elsewhere too. Behaviour is unchanged, so the most a test needs to confirm is that a successful search still hides the shimmers and stores "Search".